When a product has a limited (promotional) price, the order still uses its regular price. In the order details, "Beras Premium 5 kg" is counted at 72.000 instead of its limited price of 68.000, so the order total is too high. The order should be priced at the limited price, and the total should stay correct after the order is edited.

Today the order detail tests in OrdersTest expect the rice line at 72.000. The placed order totals Rp 115.000: 2 × 14.000 for "Wortel Lokal", plus 72.000, plus the delivery fee, which works out to 15.000. After the quantity change, the backend lines become 5003 × 3 and 5008 × 1, and the total is Rp 129.000. Those numbers show the regular price, not the limited one, reaching the order. The real fix belongs in the pricing path that builds cart and order lines. It should prefer the limited price when the product has one, and that path still needs a look. It is probably better to fix it where the line price is chosen than to patch the displayed total, so the backend order and the screen agree.

The test expectations must move by exactly 4.000 in both places. The placed order becomes Rp 111.000 and the edited order Rp 125.000. The delivery fee and the 14.000 carrot price stay unchanged, and the edit only changes the carrot quantity. The tests should pin both totals, because the update path could recompute prices and slip back to the regular price. In the review cart screen I am also moving setAdapter after setHasStableIds. RecyclerView probably refuses to change stable ids once an adapter has observers, and that could break the checkout flow these tests depend on.